In AutomationFragment, the result of the set-output-status call is held in a local named `arySystem`. That name suggests an array or a system object, but the value is a single SetOutputStatus reply. The name makes the error check and the panel-state update after it harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

After authenticating, the background task calls icapiRequest.setOutputStatus with the Elas URL, token type, token, session id, site id and the device array. It stores the SetOutputStatus result in `arySystem`. It then checks ICAPI.isError on its response state. Only when that check passes does it hand getControlPanelState to RGSystem.setSystemStateAfterSetRequests. The "ary" prefix and the word "System" are misleading, because nearby code also deals with rgSystem and RGSystem. The other fragments being cleaned up the same way have the same kind of name mismatch, such as `extra` for an RGSystem or `roboto` for a Lato typeface.

I'm renaming it to `response`, since it is the server's reply to the set request. That reads naturally with getResponseState. A name tied to the type, like `setOutputStatus`, would clash with the method name on the same line. The rename touches only the declaration and its two uses, one in the error check and one inside the not-error branch. I'll check that no other variable in that lambda is already named `response` and that nothing else refers to the old name. The calls, their arguments and their order don't change, so no new test is needed. The build should compile, and the existing behaviour around storing panel state should stay the same.